Rangir setup can hang or crash in two cases. If a signal has more linked inputs than its maximum signal count, building its register array overflows it and throws. If the asynchronous rangir data initialization fails partway, anything waiting for it blocks forever. Extra inputs should be quietly ignored, and waiters should always be released.

When writing a signal's linked registers, the code allocates an int array of length signal.getMaxNumSignals() and copies every collected register into it. The comment already admits that more linked inputs than maxNumSignals would overflow it, and in that case the loop throws an index-out-of-bounds exception. I'll bound the loop by both registers.size() and outRegisters.length, so extra inputs are dropped from the array and from the signalsForWrite log text. Growing the array instead isn't an option, because its fixed length is the device's slot count. A test should link more inputs than the max and expect exactly max entries with no exception.

The async init inside MainApp.executor calls asyncInitRangirDataLatch.countDown() only at the very end, so any exception before it leaves waitForRangirDataInit blocked indefinitely. I'll wrap the body in try/finally so the countDown always runs. Callers still can't tell success from failure; that probably deserves a look separately. A test should force an exception during init and check that the wait returns.